Icon drawables in the product detail screen, and in several other screens, are built from raw Font Awesome code points such as '\uf067'. These literals are hard to read and easy to get wrong. The screens should refer to icons by readable names that live in one shared place.

ProductDetailFragment builds the add-to-cart button's leading drawable with an IconFontDrawable, passing the raw char '\uf067' as the glyph. The only hint that this is a plus sign is the variable name add_cart. LoginActivity and CartFragment do the same with '\uf007', '\uf023' and '\uf054'. A typo in any of these literals would silently draw the wrong glyph. I want named constants in the com.briteza.kervan.iconify package, next to IconFontDrawable, and here the fragment needs Icons.PLUS.

A local constant inside each class would fix readability, but the same code points would still be duplicated across screens. So one shared Icons holder is better. Its value for PLUS has to stay exactly '\uf067' and keep the type that IconFontDrawable's constructor expects, probably char. Then nothing changes visually: same white colour, same 10dp-based size, same left compound position. The other screens move to Icons.USER, Icons.PASSWORD and Icons.RIGHT in the same pass. A simple test should assert that each constant equals its previous code point.